Block elements are typed as bare Parcelable, so code that collects parameter ids from a block has to cast each element and quietly skips anything that is not the expected element model. Blocks should carry properly typed elements, so that parameter collection works without casts and cannot silently drop elements.

Right now BlockData exposes its elements as List<Parcelable>. In PaymentFlow, collectParameterIds walks a node's children recursively, then goes over node.block.elements with a safe cast to Element2 and adds each non-null parameterId. Anything that fails the cast is dropped without a sign, and the only reason the cast exists is that the list type is too loose. I'll narrow BlockData.elements to List<Element2>. Then the loop reads element.parameterId directly, and the Element2 import in this file becomes unused and can go. I prefer this to keeping the cast, or adding more casts elsewhere, because it puts the guarantee at the type level.
Narrowing the type means every place that builds a BlockData, and the Parcelable reading and writing of elements, probably needs a look so it produces Element2. Null parameterIds are still skipped. A test should check that ids from nested children and from the block's own elements are all collected, and that elements with a null parameterId add nothing.